Code in the discover module imports ColorIds, DiscoverIds, DrawableIds and LayoutIds as if they were standalone classes in com.jaltevio.discover. Resource references should point at the module's generated R classes so that they resolve properly and match how Android resources are normally referenced.

Today this file imports ColorIds, DiscoverIds, DrawableIds and LayoutIds directly from com.jaltevio.discover, as though they were separate holder classes. What the code actually wants are the color, id, drawable and layout nested classes of the module's generated R. The sibling files in this effort already point at R.id, R.drawable, R.layout and R.color. The Java view bindings go further and drop the aliases in favour of importing R itself. Either way, the aim is to stop depending on those separate holders.

In Kotlin I can keep every call site untouched by importing R.color as ColorIds, R.id as DiscoverIds, R.drawable as DrawableIds and R.layout as LayoutIds. Rewriting every usage to R.x.name would be a larger, noisier edit for no gain. StringIds stays as it is here, although other files now map their string alias to R.string, so it still needs a look. A successful compile with references resolving to the same resource names is the real test.